Duplicating a vertical text sticker gives a copy that lays its text out horizontally, using the plain content rather than the vertical arrangement. The copy should look exactly like the original, with the same vertical layout and width. The other place that chooses text by arrangement type should keep working from the sticker's underlying content for vertical stickers too, not from the vertical form.

In the copy routine, the duplicate gets textArrangeType, verticalText and textContent from the original. It then measures every line of textContent to find the widest, with a floor of 100, and builds both textLayout and strokeLayout from textContent. A vertical sticker is drawn from verticalText, so its copy gets layouts built from the wrong string, and the width comes from the horizontal lines. The comment even records that the copy always lays out textContent. The fix is to pick one layout string first: verticalText when textArrangeType is VERTICAL, textContent otherwise. That string then drives the width measurement and both buildLayout calls, so width and layouts stay consistent. I keep the 100 minimum, and I keep rebuilding the stroke layout whether or not hasStroke is set.

Further down, a block picks text by arrangement type and hands out verticalText for vertical stickers. I am switching that branch to textContent. The consumer there probably needs the raw content, and feeding it the vertical form would probably double-convert it. I should check what that code does with the string before settling on it. With both branches now equal, the conditional could collapse, but I'm leaving its shape alone for now.

A test should copy a vertical sticker with multi-line content and check that the copy's layout text and width match the original's. It should also confirm that horizontal copies behave as before.